In the alumnus friend list, the "add friend" row is marked as sent whenever the verification screen returns, even when the request fails. It can also crash if the list view is already gone. The row should update only on a successful request while the view is still attached.

Right now campusLibraryAddFriendRequest passes FriendVerificationActivity.show a lambda that ignores the sucess flag. It casts getBaseView() and calls sendAddFriendSuccess(position) on every callback. So a failed request (sucess false, with a failReason) still flips the row to "sent". The Javadoc even says it runs whatever the success value is and that it requires an attached view. But nothing checks that requirement. If the user leaves the list before the verification screen reports back, getBaseView() is probably null and the call throws.

I'll expand the lambda into a block and only call sendAddFriendSuccess when sucess is true and getBaseView() is non-null. I'll also reword the Javadoc to match. I'm leaving failure handling out of scope: newStatus and failReason stay unused for now. A test should check three things: a failed callback leaves the view untouched, a successful one calls sendAddFriendSuccess with the original position, and a success after the view detaches does nothing and doesn't crash.